The accessor that `App` uses to expose the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what the method returns. Every caller, tests included, should read the current user through a name that plainly means "the logged-in user", with unchanged behaviour.

Many places ask `App.getInstance().getUser_2()` whether someone is signed in. In this handler it gates the COMMENT and PRAISE messages. When it returns null, `gotoLoginActivity()` runs and the message is dropped. The settings screen, the circle, message and user fragments, the login activity and the list activities all use the same call for null checks or to read `getUserId()`. The `_2` suffix gives no clue about meaning, which makes these checks hard to read. I am renaming the accessor to `getLoginUser()` on `App` rather than adding a second accessor next to the old one, so there is one name and no chance of the two drifting apart.

This is a pure rename. The null-means-logged-out contract stays exactly as it is, and no condition changes. Every call site has to move in the same step or the build breaks. That includes the two Robolectric tests, which assert the user is null after logout and that its token matches the stored "user_token". Those existing assertions are enough to pin the behaviour down. I still need to search the rest of the project for stray references.